Nothing checks the path where a customer pays a receipt with his own card. The intended flow is this: the card is chosen as the receipt's agreement, the receipt validator recognises it, and the card server at the card's validating entity's URL accepts the receipt. If any step breaks, such as the validator's applicability check, the URL lookup or the server call, nobody notices until it fails at a till. I want a database-backed test against the known fixture data. It should prove that a cash receipt is ignored, a card receipt is picked up, and the card server accepts it.

The test class already talks to the card server directly through TarjetaBrinovikWebServiceClient. The balance test just before the new one checks that an unknown card, 6042000000000099, comes back as "Tarjeta 6042000000000099 inexistente". What it never exercises is the receipt side. That side decides whether a receipt belongs to the card and where to send it. SimpleReciboTarjetaValidator makes the first decision, and ReciboWebServiceClientManager works out the URL. So I add one test that walks a real receipt through both and then hits the server.

For data I use what the fixtures already hold. The receipt operation type is 184. The customer is PEREZ JUAN, Cliente 24521, and his card is Tarjeta 24501, number 6042000000000001. I get a fresh receipt from the operation manager with obtenerOperacion on that type. I set the customer as the comprobante's entity and wrap it with OperacionAdapter to get the OperacionValorAdapter the validator expects. This is the same adapter route the sales code uses, so the validator sees what it would see at a till.

I build the manager and validator by hand rather than asking the context for them. I give the manager the core manager, the test's local session and the convenioManager bean, and I give the validator the core manager and that manager as its mdpWebServiceMan. The comment ties this to ftpos-ventas.xml joining the validator. The test context probably does not load that file, so hand-wiring it the same way keeps the test independent of which XML the test context pulls in. If that wiring changes, this setup has to follow it. It is worth a look whether the sales XML sets any other property on either bean.

The key edge case is the cash receipt. With only the customer set and no secondary entity, aplicaValidador must be false. Otherwise every receipt would be sent to the card server. Then I set the card as the comprobante's secondary entity, which is how TotalesController records a card chosen as the receipt's agreement, and aplicaValidador must turn true. Asserting both states on the same receipt pins down the exact signal the validator keys on, not just that it returns true.

For the server step I do not go through the validator's full validation. That probably needs interactive or session state that a database test cannot supply. Instead I build a client with TarjetaBrinovikWebServiceClientImpl.tarjetaBrinovikWebServiceClient. It gets the URL from manager.getWSUrl(comprobante), a null credential, a 120000 timeout, "TOUCHANDSALE" and "1.0", which mirrors how the comment says ConnectorHelper connects. The URL lookup is what follows the card to its ente validador, so it is tested on the real comprobante and not hard-coded. Then I call recibo for card 6042000000000001, site "000.001", amount 100.00, and assert isRespuestaOk.

I need new imports for the manager, the validator and OperacionValorAdapter. The method carries @SuppressWarnings("unchecked") because the generic entity manager calls are untyped. No production code changes. The test pins down three things: a cash receipt is not claimed, a card agreement makes it claimed, and the resolved URL reaches a server that accepts the receipt.